Some local variable and parameter names in the task helpers and the publish tasks are misleading. A request URL is held in a capitalised `Url`. A value that is really a data type is called `id`. Plain locals carry the `m` prefix, which suggests a field. In `finalResolve`, the string that is split into API and body is called `result`. Each name makes readers misjudge what the value holds or where it lives. I want these names to match their contents and the usual Java conventions. Behaviour must stay exactly the same.

The update-conf helper in TaskMethods builds a request address into a local named `Url`. It then passes that address to either `requestForPlainTextGet` or `requestForPlainTextGetWithPercent`, depending on whether a listener is present. The city-list helper follows the same pattern. It also reads `params[0]` into a local called `id`, but the value only ever goes into the `dataType` entry of the bundle, so the name misstates what it is. Elsewhere in the file, `loadFirst20Records` and `loadDatasFromCursor` each build their return list in a local called `mResult`. The `m` prefix is the convention for member fields, so a reader scanning the method may think shared state is being changed when it is only a local.

In SalePublishTask and RentPublishTask, `finalResolve` takes a string named `result` and splits it on '?' into an API path and a POST body. The Rent version's own comment already describes that string as "api?body". That is an outgoing request description, not a result of anything, so the name works against the comment.

The cause is only naming: nothing computes the wrong thing. I will rename the locals and parameters to say what they hold. `Url` becomes `url`, the city-list `id` becomes `dataType`, `mResult` becomes `result`, and the `finalResolve` parameter becomes `url`. I will update the Rent comment so it refers to the url rather than the result. I am not going to restructure the methods, for example by merging the two near-identical request helpers or moving the fallback queries out. Those changes would mix behaviour risk into what should be a purely mechanical cleanup. For the same reason I am keeping the existing `dataType + ""` concatenation, which turns a null String into "null". Taking it out would change behaviour when the value is null, and it goes beyond a rename.

The main hazard with renames is collision and shadowing. In `loadFirst20Records` there is already a local `url` used for the house-area search, so naming the list `result` rather than anything URL-like avoids a clash there. I still need to check whether TaskMethods declares a static field named `url` or `result`. If it does, the new locals would quietly shadow it; the code would still compile, but readers could be misled. For `finalResolve`, renaming a parameter in an override does not affect overriding, because Java matches on signature, not parameter names. Still, I should look at how BasePublishTask declares the abstract method and what its other subclasses call the parameter. A mismatch would leave the names inconsistent across the hierarchy. The comment inside the Rent override about an empty or null value failing early should be reworded to match the new name.

Beyond these methods, other files probably carry the same naming habits, and they can be handled alongside this so the convention is applied consistently. No callers need to change, because every rename is local to a method body or is a parameter name.

Since behaviour should be identical, the main check is that everything compiles and the existing tests still pass. If anything deserves a focused test, it is `finalResolve`, because it involves the most branching:
- an "api?body" string yields the API before the '?' and the body after it;
- a string with no '?' is treated entirely as the URL with a null body;
- in the Rent task, an empty or null input returns false before any split.

For `loadFirst20Records`, a test could confirm that an empty network response falls through to the local queries in the same order as before. That would guard against a missed rename leaving one of the checks comparing against a stale variable.